QQ sign-in on the login screen mishandles two failure paths. When the login request cannot reach the server at all, the loading dialog should close, no user should be stored, and the screen should stay open so the person can try again. When login succeeds but the follow-up request for the user's collected items comes back with an empty body, sign-in should still finish: show "登录成功" and close the screen. Both paths need to behave this way and be covered by tests so they do not regress.

The QQ flow starts from a click on ll_qq once the QQ package is installed. It sends a request to Path.LOGIN and, on success, a second one to Path.AFTER_LOGIN for the collected ids, then shows "登录成功" and finishes. I still need to read the callbacks properly. Probably the error branch for a network failure does not dismiss the loading dialog. Probably the collections callback parses the body without a null or empty check, so a 200 with no body throws and the activity never finishes.

The fix goes in the login code's callbacks. The error path should dismiss the dialog and must not save a user. The after-login handler should treat an empty answer as "no collections" and still toast and finish. I prefer that to failing the whole login: the account is already authenticated, and the collections are extra. Other screens' tests in this batch use the same approach, pointing a Path field at a dead port or a stub server, so I'll follow it here.

I'll add two tests to LoginActivityTest. The first points Path.LOGIN at a port that was bound and then released, clicks ll_qq, and waits for the latest dialog to exist and not be showing. It then checks that AccountManager holds no user and the activity is not finishing. The second starts an HttpServer on Path.AFTER_LOGIN that answers 200 with no body, clicks ll_qq, and waits for the activity to finish. It then checks the toast says "登录成功" and stops the server in a finally block. Path fields are static, so I should check whether a setUp resets them between tests.